On the preferential/discount screen, typing a spend amount or excluded amount that is not a valid number (for example a lone "." or "-") crashes the app. Such input should be treated as zero so users can keep typing without the screen failing.

Right now computeTotal checks only that consumeMoneyEt and otherMoneyEt hold non-blank text, then hands that text straight to Float.parseFloat. Partial or malformed input passes the blank check, so a half-typed value like "." throws NumberFormatException out of computeTotal. Since this probably runs as the text changes, the user sees a crash mid-entry. I'll wrap each parse in its own try/catch and fall back to 0 for that field. That keeps the existing flow intact: the blank check still skips the update for an empty spend, and the rule that clears otherMoneyEt when it exceeds consumeMoney still applies to the parsed values. Pre-validating with a regex or restricting the input type would also work, but catching the exception is simpler and covers every format Float.parseFloat rejects. A bad spend with a positive excluded amount now counts as 0, so the excluded field gets cleared, which seems acceptable.

A test should feed "." and "-" into each field and confirm nothing crashes and the total is computed with that field as 0. It should also confirm valid numbers give the same results as before.